The view model test for the customer-service form drives the form end to end against the stub server, but it hands the view model a standalone event buffer logger, so nothing checks what analytics events a send produces. A send could stop reporting, or report under the wrong name or with the wrong parameters, and the test would still pass. The test should run the form through the real event-sending path down to the Firebase logger and confirm that a refused send and a successful send each record the expected events with the selected topic and the contact method.

Today AppViewModelTest builds AppViewModel from a real consent store, auth source, menu state factory and source holder backed by stubbed HTTP, and passes EventBufferLogger(Analytics()) as the last argument. It then sends the form twice and checks the returned string resources: cs005 when the message is empty and the server refuses it, and cs002 once a message has been typed. Analytics is isolated in a buffer that nothing reads, so the test says nothing about what the send actually reports.

I want the last argument to be the production sender, an EventStore, fed by a FirebaseEventLogger that wraps a FirebaseAnalytics instance I keep a handle on. Reaching into Firebase is better than reading a buffer because it also covers the mapping from app events to Firebase names and parameters. EventStore also needs a lazy RequestBuilder, which in turn needs an HttpConfig and a Loader. I build the Loader from the same users repository and auth the view model uses, plus its own ConsentStore(auth), and give HttpConfig an EnabledFlag whose activeEntry returns false. The scope is CoroutineScope(Dispatchers.Unconfined), so events reach the logger on the test thread before I assert, with no extra waiting. I should still check that EventStore dispatches through that scope and does not hop to another dispatcher.

The assertions read firebase.a.eventNames and eventParams. That only works if the FirebaseAnalytics used under Robolectric records names and bundles, so that needs a look. Other events, such as screen views from loading the form, may land first, so I compare only the last two names: "customer_support_screen_send_error" for the refused send, then "contact_support" for the accepted one.

For the final event's bundle, "topic" must equal availableTopics[0], which I expect to be the default selection, and "method" must be "customer_care_form". These pin the event names, their order, and the parameters. The class doc comment should also say that send events reach the event sender.